The constructor reference check silently accepts a constructor whose list of super constructor calls is invalid when the list has the right number of entries but references the wrong types. Such constructors should be rejected with a clear error, just as lists that are too long or too short already are.

Right now, in `ReferencedConstructorsCheck`, when `checkIfLegitimeSuperTypeList(caller, calledSuperTypes, typesToCall)` returns false, the code only throws for two cases. One is when `calledSuperTypes` is larger than `typesToCall`, and the other is when it is smaller. If the sizes are equal but the called types do not match the required ones, both conditions are false. The code then just falls through, so the invalid constructor passes the check without any error. The comment above the check describes only the too-many and too-few cases, which is probably how the equal-size case was missed.

I'll keep the two specific messages, since they tell the user something more precise. After them I'll add an unconditional `InvalidConstructorReferenceListException` as the final fallback inside the failed branch. Its message is about invalid super constructor references and lists `typesToCall`. This covers every remaining failure, not only the equal-size one, so no mismatch can slip through again. I'll also update the comment to mention referencing a type that is not required. A test should call the wrong super type with the correct count and expect the new exception.